When a user reorders or edits their saved cities and the server accepts the change, the saved city list on the device is not updated to match. The app can keep showing or using the old order and flags until something else rewrites the local list. After a successful edit, the device's saved list should be exactly the list that was sent. A failed request should leave it untouched. The edit-city screen also needs to build again against the current place model and the way its callers read the edit-mode state.

In `EditCityViewModel`, `editPlaceByNet` serialises `requestPlace` with Gson into `dataList` and sends it with empty handleData, so the server takes the order and flags as they stand. On `Result.Success` it only calls `getAddressList()`. Nothing writes `dataList` into `LocalPlaceManager`, so the stored list keeps its old order until something else rewrites it. The server has accepted this exact list, so I store that same JSON string with `LocalPlaceManager.setAddressList(dataList)` inside the success branch, before `getAddressList()` runs. I would rather not rebuild the list from the response, because the list we sent is the one the server has agreed to. Writing it only on success keeps the rule `AddCityViewModel` states: local state changes only after the server accepts. I will also extend the KDoc so it says that on success the same list becomes the saved one.

Two compile issues come along. `Place` is now built with named constructor arguments in `PlaceHelper`, so it is probably a Kotlin class. Kotlin code cannot call `getId()`, `getLevel()`, `getLon()` or `getLat()` on it, so I switch to property access. The `?.toInt() ?: 0` fallback for a missing level and the `!!` on lon and lat stay as they are. Separately, I make `isEditData` private and expose it through an `isEditData()` function. Probably some caller reads it in call form, but I still need to check every caller, Kotlin and Java, so that none still uses the old property.

A test should pin three things. After a successful edit, `LocalPlaceManager.getAddressList()` returns entries in the same order as `requestPlace`, with the same flags. After a failed edit, the stored list is unchanged. The refresh call still runs after the local write.